The categories code carries misleading names. A "points only" flag reaches the catalog request as "refresh" or "loadBrands". The screen's options read like delivery settings: address, pickup, locker, cash on delivery. Rename everything to say what it does, with no change in behaviour.

Today the categories screen gets its options through DeliveryOptions. In it, the category to open is stored as address and the hide-toolbar switch as pickup. The points filter is locker, and the suggestions-and-brands switch is cashOnDelivery. The fragment copies locker into showSuggestions and hands it to the presenter as loadBrands. From there it goes to CategoryRepository as refresh and into pandaoApiService.getCatalog. cashOnDelivery becomes showBrands and then asCatalog, which picks the catalog mapper. So every hop renames the same value, and none of the names says it means "points only". I want one name per meaning along the whole path: forPoints and withSuggestionsAndBrands. In CategoryRepository this means renaming refresh to forPoints in both loadCategories and loadTopCategories.

This is purely a rename, so the order of values must stay exactly as it is. The fragment still has to pass the points flag first and the suggestions flag last to openCategory and loadCategories. CategoriesActivity must set the points flag where it used to call setLocker. DeliveryOptions must read its fields from the parcel in the same order it writes them. Its builder setters and any other callers of the old getters probably need updating too. A test should check that a given points value reaches getCatalog unchanged, both for the top level and for a child category. It should also check that a parcelled DeliveryOptions round-trips every field.